The error listener for the password check in the change-email flow is called ChangeEmailErrorListener2, which sits next to ChangeEmailErrorListener and says nothing about its job. Rename it so that its name states that it handles failures of the password check.

In ChangeEmailActivity, the request to ApiUrls.checkPasswordUrl pairs CheckPasswordForEmailListener with ChangeEmailErrorListener2. The other error listener in the same package is named ChangeEmailErrorListener, so the "2" suffix leaves readers unsure what separates the two. I want a name that matches the request it serves, so I am giving the class a descriptive name instead of adding a second class or merging it with ChangeEmailErrorListener. The renamed class sets activity.isAuthenticating to false and broadcasts status 4 on the check-password UI action. It returns early when networkResponse is null. It shows a toast with the server's message when the JSON body has "success" set to false and also has a "message" key.

I still need to confirm that the old class body matches this. I also need to search for other references to ChangeEmailErrorListener2 before I delete it, and update the import here. A test should pin down three cases. A null networkResponse should still reset isAuthenticating and send status 4. A JSON body with success false should show its message. A body that is not JSON should not throw.